When an image is being downloaded, the "in progress" marker it records does not match the key that its cached file is saved under. Lookups keyed the cache way therefore never see the pending download. That can lead to duplicate fetches or stale state. The marker and the cache entry should use the same key.

Right now the download task marks itself in GameApplication.queueMap under "img-" plus the hash of the full imageUrl. The cache file under BITMAPCACHE is named differently: "img-" plus the hash of md5, where md5 is "img-" plus the hash of the part of the URL after the last slash. The two keys never agree. Also, md5 is only computed after the connection is opened, so it cannot be used for the marker at that point. My fix is to derive md5 first, before opening the connection, and use "img-" + md5.hashCode() for the marker too. The marker then matches the cache file name exactly. I'm not introducing a separate helper, because the derivation is short and already lives here.

One edge case: when the URL has no slash after position 0, md5 stays empty. The marker then becomes "img-" plus the hash of an empty string, which is the same name the file would get. I still need to check that whatever clears the queueMap entry and whatever reads it, probably in a finally block or in the cache lookup, uses this same key. A test should confirm that during a download, queueMap contains the key that matches the cached file's name.